The alarm-media test selects the photo option with a bare index, `setSelection(1)`. That never checks what the user actually sees in the list, and it breaks silently if the options are reordered. The test should choose "photo" by its shown label, the way a user would.

Right now the test opens `AlarmMediaActivity`, asserts that the media-type spinner holds two entries, and calls `setSelection(1)`, with a comment saying this is the image option. It then waits for the cloud camera's `alarm_media_type` to become "1" and checks that the photo-sequence block is visible. Selecting by position skips the dropdown rendering entirely. A reordered adapter would pick the wrong option, and a missing or wrong label would go unnoticed. Other spinner tests in the suite are moving to `ShellSession.pickFromList`, which picks an item by its displayed text. The live-playback test already did something similar, just by hand through `getDropDownView(...).performClick()`.

I'll use `ShellSession.pickFromList(mediaType, app.getString(R.string.v2_cm_photo))`. That ties the choice to the localized photo label instead of a hard-coded index. I keep the count assertion of 2 and the wait on `alarm_media_type == "1"`, so the test still pins down that picking the labelled photo entry saves value "1" and shows the photo-sequence block.